The tab bar shows a "Details" button. Pressing it opens a product detail screen with no product chosen, because the details only make sense for a product the user has already picked. Details should stay reachable from the home pages that lead there (homePager 3 and 5), but the bar should no longer offer a button for it.

Right now TorrolixInterioActivity registers every tab through addTab with a text label, and "details" is one of them. So the tab widget draws a button that opens ProductDetail even when nothing has been selected. I still want the tab to exist under the "details" tag, since homePager 3 and 5 switch to it, probably by that tag. Removing the tab outright would probably break those paths, and the code that switches to it still needs a look. So the plan is to register that one tab directly on getTabHost() with a custom indicator: a plain View set to GONE. The tab gets no visible button and its content intent stays the same. Using a custom view is the option TabSpec.setIndicator gives for a tab without a label.

The other tabs keep their labelled buttons through addTab. The start test should pin down that home, catalog, visualize, enquiry, dealers and exit all still have indicator labels. It should also check that the details spec's indicator view has visibility GONE. The printing harness should stop listing details among the tab buttons.